When a GATT connection attempt fails, either through an error or by timing out, the exception is thrown while the connection is still marked as connecting and nothing is released. The failed attempt should leave the connection marked disconnected and closed, so callers can retry cleanly and nothing leaks.

At present the wait-for-connection path in GattConnection throws DeviceDisconnectedException in two places: when errorCode is positive, and when no event arrived before the timeout, in which case errorCode is also set to ERROR_CONNECT_TIMEOUT. Neither place touches connectionState, so if it is still STATE_CONNECTING the exception carries that state and the object stays half-open. A caller that catches the exception sees a "disconnected" exception but a connecting state. The underlying GATT resource is probably never released either.

In both branches I reset to STATE_DISCONNECTED and call close(), but only when the state is still STATE_CONNECTING. If a callback already moved the state elsewhere, I leave it alone rather than overwriting it. Because the state is updated before the throw, the exception now reports disconnected in that case. I keep the aborted branch unchanged. I also still need to check that close() tolerates being called again later.

Tests should cover both the error path and the timeout path. In each, they should assert that the exception carries STATE_DISCONNECTED and that close() was invoked.